The payment-methods screen model no longer lines up with the shared ticket payment module, which has renamed its payment-methods view model and the members used here: the loading flag, the method that publishes state, and the method that launches a background job. The wallet screen is being moved to the same naming. This model needs the same update so it builds again. Its behaviour must not change: loading is published before the "get_available_payment_methods" job starts, and both the state and error handlers stay wired.

At the moment the constructor casts `repository.getValue()` to `TicketPaymentMethodsViewModel` and installs two `PaymentMethodsSetter` instances, with ids 0 and 1, as the state and error handlers. `loadPaymentMethods` ends with three things in order. It sets `isLoading`, calls `updateState()`, and then calls `execute` with the job name, a `LoadPaymentMethodsCoroutine` and two `PaymentMethodsLoadCallback`s. In the shared module that type is now called `PaymentMethodsViewModel`, and the members are now `loading`, `publishState()` and `launchTask(...)`. Every one of these references has to follow.

The awkward part is that the new library name is the same as the simple name of this class. A plain import would clash, and Java has no import aliasing. So I drop the import and write `ticket.payment.PaymentMethodsViewModel` fully qualified at the two handler casts and in `loadPaymentMethods`. Renaming this wrapper would also avoid the clash, but that would reach every caller of it, and the job here is only to track the library. The wallet screen is getting the matching treatment: `loading`, `launchTask`, and its own `refreshWalletState()`. That keeps the two screens consistent.

The order has to stay exactly as it is. The flag is set and published first, and only then is the job launched. The comment depends on that order so observers see loading before any result. The job string, the callback ids 0 and 1 and the null coroutine argument all stay the same. `LoadPaymentMethodsCoroutine` and `PaymentMethodsLoadCallback` probably take the library type in their constructors, so they still need a look. The same goes for whatever `LazyInitializer(7)` builds, to confirm it really produces the renamed class. A test should pin two things: a loading state reaches the state handler before either callback fires, and the error handler still receives failures.